DisplayUtils is called under several names that all do the same dp-to-pixel conversion: dipToPx, dpToPxRounded, dpToPxInt, dp2px and dpToPx. The duplication makes layout code inconsistent and harder to maintain. Every caller, including the card and dialog background helpers in AdViewUtils, should use dpToPx.

In AdViewUtils, createCardBackground and createDialogBackground set their corner radius through DisplayUtils.dipToPx, at 12f and 16f. Other UI classes do the same conversion through dpToPxRounded, dpToPxInt or dp2px. ChoiceDialog already mixes dpToPx and dpToPxInt in one method. Keeping aliases alive just to avoid touching call sites leaves the inconsistency in place. So I'll move every caller onto dpToPx, the name ChoiceDialog already uses, even though dpToPxRounded is the most widely used alias in these call sites.

Other callers assign the result straight into int fields such as margins and padding. That tells me dpToPx returns an int and takes a float dp value. Passing it to setCornerRadius, which takes a float, still compiles. The corner radius may lose a fractional pixel if dipToPx returned a float. It also may not, depending on how dipToPx rounded, and I still need to check that. The aliases should probably be removed from DisplayUtils once nothing references them. The project should then be searched for any remaining uses. A test should pin down that dpToPx gives the same pixel values the old aliases gave for values like 12, 16 and 17.67 at a few densities.